In the message list, if loading the next page fails, the following scroll-to-bottom asks for the page after it. The failed page's messages are skipped and never shown. A retry after a failed load-more should request the same page again, so that no messages go missing.

Today onLoadMore increments page before the cap check against TOTAL_COUNTER and then calls queryMessage. Only a refresh resets page. The onFailure callback closes the loading dialog and calls refreshComplete(pageSize), but it leaves page unchanged. So after page 2 fails, the next load-more sends page 3, and page 2 is never requested. The simplest fix is to step page back by one in onFailure. I could instead advance page only on success, but the increment sits before the cap check on purpose and the comment says so. Moving it would change the no-more path too. I guard with page > 1 so that a failed first load or refresh never drives page to zero. I also update the comment in onLoadMore to say that a failed load-more steps page back.

The test should load the first page, fail a load-more driven through the list's mLoadMoreListener, and then trigger load-more again. It should assert that the third request's body starts with "page=2&".